In the common report screen, a report whose visits carry the record date inconsistently comes out with the wrong tabs. A visit that lists its 记录日期 row twice, or one that has no date row at all, should still appear as exactly one tab. A dateless visit gets an empty title and keeps its own rows on its page. Otherwise visits get merged, split or dropped, and staff read the wrong visit's data.

The report activity splits a report's groups into pages, one tab per visit, and titles each tab with the visit's 记录日期 value. The trouble probably lies in how visit boundaries are found. If a date row is taken as the start of a new visit, a group with the date twice yields two tabs. A group with no date either merges into its neighbour or disappears. I would tie tabs to the groups themselves and not to date rows. Each group yields exactly one page. Its title is the first date found, or an empty string when there is none. I'd rather do that than patch the date-row scan with de-duplication, because that would still leave the dateless case broken. I still need to check how the date row is kept out of the page contents.

The test builds a typecode 6 report with three groups: one with the date twice, one with only 结果=正常, and a plain one dated 2026/12/01. It waits for three pages. It asserts the tab titles are 2026/10/01, an empty string and 2026/12/01. It asserts the middle page holds exactly the single row 结果=正常, which shows that no date row leaks into it and that nothing from its neighbours is merged in. The test needs Collections for the single-row list.